The personal-safe login callback, which shows a toast for each server result, still reaches the screen through an outdated reference on its host. Its sibling personal-safe callbacks are moving to the host's current activity reference. This callback should match them so the module builds and keeps working. Every result must show the same toast and finish or hide loading exactly as it does today.

Today the callback passes `this.activity.context` to `SdkUtils.showToast` in every branch. When the value is "1" or "-1" it shows `sdk_login_notice_29` and finishes the host. Any other value shows `sdk_error_exception`. `onException` shows the auto-login exception notice, prints the stack trace and hides loading. `onError` picks `sdk_login_safe_notice2` for code "100022" and the generic error for anything else, then hides loading. `PersonalSafeOpCallback` and `PersonalSafeAutoLoginCallback` are moving to `this.activity.activity` for the same calls. So the host probably now exposes its Android context under that name, and leaving `context` here would break the build or point at a stale field.

The fix is to pass `this.activity.activity` in all six toast calls and change nothing else. I could keep a `context` alias on the host, but that leaves two names for one object. I could also pass the holder itself, but it is unclear whether the holder is a `Context`, so I follow the siblings. I still need to check every other user of the host's old field. A test should drive each branch: "1", "-1", another value, an exception, error "100022" and another error code. It should check which string resource is toasted and that `finish()` and `showLoading(false)` run exactly where they do now. The "1" and "-1" cases are worth extra care because they finish the host right after showing the toast.